The example program that plays the calling platform always creates a schema and writes three sample features before reading them back. That fails for the new GeoJSON format. With GeoJSON the data content travels inside the URL itself, as `clob:` text or `blob:` Base64 of UTF-8 bytes, and the storage can only be read. Creating or writing there is rejected. I want the example to work with `geojson` as the format argument. In that case it should simply read back and print the features carried in the URL, with an optional `cql=` filter. Other formats should keep the current write-then-read behaviour.

Right now `AtlasExample` builds an `AtlasVectorSchema` and then calls `store.createSchema` with `dataParams.extractCreateSchemaParams(urlParams)`. It then builds three point features (`road-1`..`road-3`) and pushes them through `getAtlasDataSetWriteDao`, `partition`, `writeCreate` and `afterWrite`. Only after that does it extract get-schema params, folding in the optional CQL, and read back. GeoJSON storage rejects `createSchema` with a `NotSupportException`, and so does its DAO factory's `createDMWDao`. So running the example with `geojson` dies before any read happens. The schema for GeoJSON is also derived from the content, not from the type built in the example. Writing three roads would make no sense there anyway.

The smallest fix is to branch on the format argument. When `args(0)` equals `geojson`, ignoring case, I skip the whole create-and-write block, schema creation included. The read path that follows stays untouched. I considered catching `NotSupportException` around the write instead. That would hide real failures for writable formats and still pay the cost of building features. I also considered asking the store whether it is read-only, but I see no such query on the store to rely on, so an explicit format check is clearer. The type builder and `avs` are still constructed before the branch. That is harmless, because the GeoJSON read uses the schema it gets back from the content.

I also update the header comment so usage says that GeoJSON only reads back what the URL holds. The CQL option keeps working because it goes through `extractGetSchemaParams`, and the GeoJSON `getSchema` honours `SCHEMA_FILTER_CQL`. Behaviour under test belongs in the GeoJSON job test. It should check that clob and blob content yield the same schema and features. It should also check that non-GeoJSON content, bad Base64, and an attempted create are each rejected with `NotSupportException`. The example itself mainly needs a manual run with a `clob:` URL.